Three home-page auto-play slideshow views (TOPAutoPlayViewpage2, 3 and 4) each keep a private copy of the same lookup. On a click, it finds the advertisement for the current page, counting only non-null entries. If one copy gets fixed or changed, the others can quietly fall out of step and a click opens the wrong ad's URL. I want one shared definition of this lookup used by all three views, with click behaviour unchanged.

Today each view's onTouchEventACTION_ACTION_Click removes the pending handler message and then calls its own private adAtPage(int). That method walks the model's advertisement list, skips nulls, and decrements the page counter on each non-null entry. It returns the entry at which the counter was zero, or null past the end. The caller opens the URL only when both the ad and its URL are non-null. The three copies differ only in which field holds the list: mMianBean in TOPAutoPlayViewpage2 and mHomeModel in the other two. So the logic really belongs to the list, not the view.

I'll turn the copy in TOPAutoPlayViewpage2 into a public static adAtPage that takes the list and the page, which needs a java.util.List import there. Views 3 and 4 will delete their private copies, import TOPAutoPlayViewpage2 and call it with mHomeModel.getAdvertisements(). A separate utility class would also work, but the views already share imports across these packages, and keeping the helper on the class that had it keeps the change small. The null guards on the model and the list stay at the call sites, so the static method can assume a non-null list. A test should check three things: nulls are skipped when counting pages, a page past the last non-null ad returns null, and page 0 returns the first non-null entry even when nulls come before it.